A finance record timed exactly at midnight sometimes drops out of its own day's statistics. With a 1 March to 1 March range and daily grouping, a 00:00 record on 1 March may not appear. Midnight records should always count on the day they are dated.

In DateUtil, both getTimeStamp builders start from Calendar.getInstance() and set year, month, day, hour, minute and second. They never touch milliseconds, so those come from the current time. The day-only overload, which probably builds the stat range start, and the hour/minute/second overload used for the record's own time each get whatever milliseconds the clock has when they run. A record picked at 00:00 on 1 March can therefore land a few hundred milliseconds before the range start for that day. The inclusive check then, probably, puts it outside. It depends on timing, so it fails only sometimes.

I could loosen the comparison in the stat query, but every consumer of these timestamps would then need the same tolerance. Clearing Calendar.MILLISECOND in both builders fixes the values where they are made. The doc comment should then say milliseconds are zeroed instead of saying unset fields come from the current time. A test should add a 60 expense at 2024-3-1 00:00, query 3/1–3/1 by day, and expect exactly "-60.00 2024年3月1日".